When PopupWindow is called twice in quick succession from Unity, both toasts can show the second message. The first text is lost because the toast reads a shared static field later. Each call should show its own text.

PopupWindow stores its argument in the static mText and then posts a Runnable to the UI thread with runOnUiThread. That Runnable reads mText when it runs, not when it is posted. If a second call overwrites mText before the first Runnable runs, both toasts show the newer string. The comment above the method admits this.

The simplest fix is to mark the parameter final and have the anonymous Runnable capture it, so each posted task holds its own string. I'm keeping the mText assignment because other code may probably still read that field, and I don't want to widen the change. Once the race is gone, the comment describing it is wrong, so it goes. The sibling MainActivity with the same PopupWindow pattern needs the same fix. A test should call PopupWindow twice before the UI queue drains and check that two toasts appear, the first with the first string and the second with the second.